The login dependency class no longer builds against the current login, message and publishing APIs. Its import of `MessageManager` points at the old package. The class still calls getter and setter methods on `VideoLoginManager`, `InnerLoginManager` and `LoginImpl`, and those objects now expose these values as properties. The logout cleanup also calls draft and tag clearing methods that no longer go by those names. The class should compile again and behave exactly as before: the same login state is written, the same identifiers are used for push binding, and the same account data is cleared on logout.

Right now the class reads and writes login state through explicit accessor calls. When the user is not logged in yet, the post-login path creates a fresh `UserBasicInfo` with `setUserBasicInfo`, then puts the openid and access token from `InnerLoginManager.getOpenid()` and `getAccessToken()` onto it, sets the login type and asks for the video user info. `handleLoginResponse` sets the type and basic info and then saves the login state. `clearLoginState` and the logout cleanup read `getFakedUin()` for push binding and unbinding. Logout also calls `PublishEditViewModel.clearAllDrafts()`, `PostTagSelectModel.clearAllTags()` and `LoginImpl.getAccount().clear()`. `MessageManager` is imported from `app.message`.

Nothing else in the project changes along with this class, so these call sites are probably out of step with APIs that were already reworked. `MessageManager` now lives in the `message` package. The managers have probably become Kotlin objects with properties, so I use `userBasicInfo`, `loginType`, `openid`, `accessToken`, `fakedUin` and `account`. I keep the call order as it is. The existing comment says the basic info has to exist before openid and token go onto it, and the user info request has to come after the login type. Swapping accessors for properties does not change that order.

I could add getter-style wrappers back on the managers instead. But that would duplicate their API just to serve one caller. Updating this class to the property form is the smaller and more consistent fix. The `getLoginType()` override stays here because it belongs to the `LoginView` contract. It just returns `VideoLoginManager.loginType` now, and I still need to check that this property is non-null so it matches the `LoginType` return type. The `userBasicInfo?.` writes stay null-safe, as they were before.

The draft and tag calls need a closer look. `clearAllDrafts` becomes `clearTopicDrafts` on `PublishEditViewModel`, and `clearAllTags` becomes `clearDefaultDrafts` on `PostTagSelectModel`. The second name is unclear for a tag model. Before I rely on it, I should confirm that it really clears the stored tags and that `clearTopicDrafts` covers every draft the old method removed. Otherwise logout would quietly leave account-bound data behind. I also need to check whether other callers in the project still use the old names.

A test should pin down a few things. After a non-logged-in login, `userBasicInfo` holds the openid and access token from `InnerLoginManager`, and `loginType` equals the passed type. `handleLoginResponse` stores both values and the saved state. `getLoginType()` returns whatever the manager holds. On logout, push is unbound with the current faked uin, and drafts, tags and the account are all empty afterward.